The detail screen's Handler and its download flow compare against bare numbers: 198749849 for download-status messages, 2 and 3 for the download outcome in arg1, 0 and 1 for the return value of a download request, and 2 for the info-detail result message. Nobody reading or changing this code can tell what those numbers mean. They can also quietly drift away from the values the download module actually uses. I want these comparisons expressed by name, using the meanings the download module and the app's constants already define, with no change in behaviour.

Today the handler switches on msg.what. Case 198749849 handles download status. Inside it, arg1 of 3 shows the failure toast and dismisses mDialog, and arg1 of 2 shows the finished toast, dismisses the dialog and goes on to open the attachment. Case 2 closes the loading dialog and takes the PublicInfo from msg.obj. The task's onPostExecute posts its result with obtainMessage(2, result). In the attachment click path, a return of 0 from the download request builds and shows the DownloadDialog, and 1 shows the "enpty" toast. Each of these numbers stands for something DownloadManager, DownloadState or Constants already names.

I'll swap in DownloadManager.RESULT_CODE_DOWNLOAD, DownloadState.DOWNLOAD_SUCESS and DOWNLOAD_FAIL, DownloadManager.TASK_CREATE_SUCCESS and EMPTY_URL, and Constants.REQUEST_INFO_DETAIL_ID, and add the DownloadState import. I could declare local constants in this class instead, but that would only copy the meanings. Referring to the download module's own names keeps this screen tied to what the module sends. The same substitution is being made in the other detail screens, TodoitemDetailVC among them, so all of them read the same way.

The main risk is the values themselves. Everything in a switch case has to be a compile-time constant, and each name has to equal the literal it replaces, or the handling changes without any visible sign. I still need to confirm that REQUEST_INFO_DETAIL_ID is 2 and that it doesn't collide with RESULT_CODE_DOWNLOAD in the same switch. The sender and the receiver of the detail message have to use the same name, so I'm changing both at once. The "enpty" toast text and the dialog handling stay exactly as they are. A test should post a RESULT_CODE_DOWNLOAD message with each DownloadState value and check that the right toast appears and the dialog is dismissed. It should also check that a REQUEST_INFO_DETAIL_ID message with a null obj only closes the loading dialog.